When the remote-camera screen's preview takes a picture, it writes the file into the app's first external media directory. The camera screens' thumbnail and the album now read from the camera's own photo folder, so these captures can go missing from them. Pictures taken from this preview should land in that same photo folder, so the latest shot and the album show them consistently.

Right now takePicture in CameraSurfaceView takes getContext().getExternalMediaDirs()[0], calls mkdirs on it and writes a grey RGB_565 bitmap there as IMG_<millis>.jpg. That was fine while the other camera screens also looked in the media folder. Now CustomCameraView defines photoFolder(Context) as the single place photos live, and V2PhotoActivity lists that folder instead of querying MediaStore. Because of that, a file written to the old media dir probably appears in neither the thumbnail nor the album. The fix is to build the file path from CustomCameraView.photoFolder(getContext()) and keep the file name and bitmap as they are. Copying the folder logic into this class would be worse, because the next time one side moves the two would drift apart again.

I'm dropping the local mkdirs on the assumption that photoFolder creates the directory. I still need to check that, because otherwise the FileOutputStream fails on a fresh install. The class comment should also name the new location. A test should take a picture through this preview and check that exactly one new file shows up in photoFolder, and that it comes first in the album.